The chat-clear command handler keeps a needless local alias, p, for the command sender and uses it for both the permission check and the error reply. This adds noise. The handler should use the sender directly, matching the same tidy-up in the help command class, with unchanged behaviour.

In the command handler of the cc class, onCommand copies its CommandSender argument into a local named p, which has the same type. It then calls p.hasPermission("serverstuff.chatclear") and, on the denied path, p.sendMessage with the translated error text. The alias narrows nothing and casts nothing, so it is only an extra name that suggests a Player where there may be none. I am dropping it and calling sender directly in both places. The same cleanup is going into ServerStuff's onCommand, and I want the two handlers to read alike.

Behaviour stays the same. The permission node is unchanged. On the allowed path, the 80 blank broadcasts run as before. On the denied path, the console println and the colour-translated error sent to the caller also stay as they are. A test only needs to confirm that a sender without the permission still gets the error message and that a permitted sender still triggers the broadcasts.